Two tests in CaseListsTest pass or fail depending on the date the suite runs. The case-hearings list test builds its hearings a few days either side of today, and the date-range list test compares its two rows in a fixed order. Whenever those dates fall in two different months, the order of the rows flips and the tests fail for no real reason. I want both tests to give the same result on any day of the year while still checking what each list contains and what tapping a row opens. Related fixes to the case date and notify checkbox in other screens land alongside.

The hearings test uses `day(3)`, `day(-3)` and `day(9)`, then expects the rows in a fixed order: Evidence first, Adjourned second. The dates are kept as dd/MM/yyyy strings. As I understand the query, it sorts them as text, so the day number decides the order before the month does. When the range crosses a month end, a date like late February sorts above an early March one, and the expected order breaks. Nothing in the screen is wrong in this case. The test just relies on a run date where the order happens to hold.

For the hearings test I am switching to fixed dates in one month: 05/03/2026, 12/03/2026 and 20/03/2026. With those, text order and date order agree, so I can keep the strict ordered list and the tap assertion stays exact. Tapping row 1 must still open the hearing whose appearing date is 12/03/2026, with comment "Adjourned" and the same court and client. The range test is harder. It picks a date relative to today through `pickDate` and filters around it, so fixed dates would probably fall outside the window. There I am comparing the rows as a HashSet instead of a list. I am adding a comment saying that the text ordering of dd/MM/yyyy swaps the TODAY and LATER rows across two months. Whether the query should sort by real date is a separate question that still needs a look, and this test no longer pins down the order.

The " < " case returns a single PAST row, so its order cannot vary and it stays a list check. With this change the test needs the HashSet import. I also need to confirm that nothing else in this file compares relative dates in a fixed order.